The field and getter names on TransferDataColumnsAction do not match what the values are. "sourceTable" actually carries the table name, "targetTable" the source column, and "filter" the target column. The UPDATE built from this action therefore reads as nonsense, and the next person to touch it will get it wrong. The names should say what each value really is.

Today the action stores three strings: sourceTable, targetTable and filter. UpdateStatementRule builds "update <sourceTable> set <filter> = <targetTable>". So the first value is really the table, the third is the column being assigned, and the second is the column whose value is copied. getName() joins sourceTable and targetTable with a dot, which is really "TABLE.COLUMN", and passes filter as the second formatter argument. The comment even gives "SRC.TGT" as the example, so it misleads too. I will rename the fields, constructor parameters and getters to tableName, sourceColumn and targetColumn, and correct the comment to "TAB.COL". The constructor keeps its argument order, so callers that construct the action need no change. The SQL and the formatted name stay character-for-character the same.

This is a naming fix, not a behaviour change. I will not reorder the parameters, because that would silently swap values at call sites. Other callers of the old getters, such as UpdateStatementRule, must move to getTableName, getTargetColumn and getSourceColumn. I also need to search for any other users of getSourceTable, getTargetTable or getFilter. The same cleanup fits the sibling actions with meaningless names (ConstraintAction2's first/second, AddCheckAction's "table"), so I will do those together. A test should check that an action built from ("T","A","B") yields "update T set B = A" and a name formatted with "T.A" and "B", exactly as before.